The download and unzip code uses a flag called "book mode" that actually means the reverse. The book list screen passes its "is this an audio download" value into it, so true means an audio package and false means a word-book package. The comments repeat the wrong idea, and several locals and fields have vague names. This makes the branching around where archives extract and when they are parsed and cleaned up easy to misread. I want the flag, comments and related names to say what they mean, with no change in behaviour.

In UnzipThread the constructor takes a boolean called bookMode. When it is false, the target directory is the zip path cut at its last '_'. After extraction, that same false case runs PackageDownloader.parseXmlFile twice and deletes the directory. The surrounding comments say book mode saves into the book directory. But DownloadController.startDownload picks getAudioZipNewVersion when the flag is true, startUnzip picks the same version as the password seed, and the activity calls setBookMode(isAudio). So true has always meant "audio package" and false "word-book package". The name and comments say the opposite, which is the real problem.

I could keep the name and fix only the comments, or invert the flag so that true means a book. Inverting means flipping every condition across UnzipThread, DownloadController, DownloadThread and DownloadHandler. It also flips the callers, and a missed spot would silently swap behaviour. Renaming to isAudio keeps every truth value where it is and only makes the meaning explicit, so I rename the field and constructor parameter. I rewrite the Chinese and English comments to talk about audio packages and book packages, and I leave every condition as it is.

While I'm in the file I'll tidy the other unclear names. The progress local prog becomes lastProgress, because it holds the last value reported against. zipFile0, which appears in both the success path and the catch path, becomes archiveFile. In the controller, probeTask is really the download thread. unzipListener is shared by download and unzip progress, so I'll rename it too. dueCount is just the book zip version. In DownloadThread, progress1 and progress2 follow the same last-versus-current pattern as UnzipThread. The controller's public setter has to follow the flag's new name, so the activity's call site changes with it. DownloadHandler passes the flag to the listener callbacks and needs the field rename. The listener interface's parameter names probably deserve the same look.

Edge cases stay exactly as they are, and I want the comments to keep describing them. A path with no '_' still makes substring throw in the book case. An archive with no entries still divides by zero before the loop and ends in the failure branch, which deletes the zip and sends message 25. Progress is still reported only when the integer percentage rises. The index is still advanced only after an entry is fully copied, so an interrupted unzip resumes correctly. cancel() still clears its references so that a second call does nothing.

Because this is meant to be a pure rename, a test should pin down the behaviour rather than the names. With the flag false, extraction goes to the directory before the last '_', both parse passes run, and the directory is removed afterwards. With it true, that cleanup does not happen. The download version and the unzip password seed both come from getAudioZipNewVersion when the flag is true and from getBookZipNewVersion otherwise. Progress callbacks fire only on increases, and message 21 or 25 is sent as before.